The compare screen's device-picking state is stored in view-model flags named isScanning and isConnected. Those names suggest Bluetooth scanning and connection, so the search and compare code is hard to follow. The flags should be renamed to describe what they actually track, with no change in behaviour.

In OpenSearchAllAction, bound to the second device row, isScanning is set to true to mean "the compare screen is picking a device." isConnected is set to false to mean "fill slot 2, not slot 1." Search-click handlers then read both flags to decide which slot to fill. The names describe neither of these meanings. I'm renaming them to isPickingForCompare and isPickingDevice1 in DeviceSettingsViewModel, including resetState. I'm not introducing a slot enum. That would be cleaner, but the two booleans are spread across several call sites, and a plain rename keeps the change mechanical.

Every reader and writer has to move together. That covers both OpenSearch actions, the two search-click handlers, the PhonesFragment search action that clears the picking flag, and this action's KDoc. I'm also renaming PhoneViewModel's setFilters to setDevice, since it stores a device's name, url and image rather than filters. A test should pin down the slot choice: opening search from this row and tapping a result fills device 2, leaves device 1 untouched, and closes search.